The Mine tab's test never checks that the header updates after the user edits their profile. Changing the nickname on the personal info screen and backing out should show the new name on the Mine header. A regression here would go unnoticed today, so the test should cover it.

MineFragmentTest already checks the header values after login, such as jinbi at 125 and liaodou at 190. It also checks that tapping imageView_my_head opens PersonalSettingActivity. It does not follow that navigation through. The comment I plan to write says the header redraw happens through event 10001, sent when the personal info screen saves. That path should be tested end to end, not by posting the event by hand. Posting it directly would skip the real save on back press.

So the test taps the head image and idles the main looper. It then builds PersonalSettingActivity from the activity the main activity started next, sets edit_nickname to "老王看球", and calls onBackPressed. The save probably goes through the backend asynchronously, so I wait with Backend.waitFor until textView_uname shows the new name, rather than asserting right away. The later tap assertions stay as they are. Because the new steps already consume the next started activity before the tap checks run, the existing tap helper is probably still fine, but I need to confirm it does not depend on that queue.